Opening a clipboard search result, a deep link, or a web-app navigation is inconsistent. Each dispatches through a differently named trigger (open, start, register), and some use differently named logging fields. I want one uniform dispatch entry point used across these callers. Then every intent-style action is launched the same way and is easier to follow and maintain.

Today the clipboard banner's click handler builds either a NewTabAction or a WebSearchIntent. It sets origin, background or openInNewTab, and loggingIdentifier, then calls open() on each. Elsewhere the same kind of object is fired with start() or register(). BaseIntentHandler exposes register() and keeps its logging id in a field called category, and the web-app delegate writes loggingId. The base class is the shared contract, so I am settling on execute() there and renaming category to loggingIdentifier, so the field matches what callers already set. Every call site then follows.

In this file the change is just the two dispatch calls. The logging identifier strings and the branch logic stay as they are. Other callers of open(), start() or register() probably exist and still need a look, because any missed one breaks the build. A test should check that both banner branches still dispatch with the GLOBAL_SEARCH identifier, and that an empty identifier still falls back to the DEFAULT one.